Registered Find Mate tags are not kept in the local database. Saving a tag, reading it back and deleting it again does not go through the app's database the way other stored data does. Tags a user registers should be persisted locally, with name, icon type and last known location, so they survive between sessions and can be removed cleanly.

The generated database definition registers a model adapter for each table: calendar events, card template content, charging profiles, trip statistics, telemetry events, vehicles and so on. For the Find Mate registered tag table there is no adapter, only a comment saying that it joins with the FindMateTag model. DBFlow probably cannot resolve the model class when FindMateRepositoryImpl saves, queries or deletes. So the repository has nothing to persist into. The fix is to import DbFindMateRegisteredTag_Table and call addModelAdapter with it in the same place as the other tables, in alphabetical order. The DbChargingProfile-style constructor takes only the database definition, with no holder. The table class and its columns still need a look to confirm the constructor signature. A migration for existing installs may also be needed.

A Robolectric test should pin the full round trip. It saves a tag with a MAC-style id, status, dates, name "Keys", FindMateType.KEY and a LatLng of 48.1/11.5. It loads it back and checks the count, name, icon type and latitude. Then it deletes the tag by id and checks that the list is empty.